In the catalog contents screen, the download state is supposed to show or hide the bottom sheet and move the list's bottom padding to match. Today the observer toggles a banner view instead, so the sheet's visibility falls out of sync with the padding. Toggling should target the bottom sheet.

BannerPaddingObserver is fed by vm.isDownloading. A value of true makes binding.banner.root visible and sets the recycler view's bottom padding to j6_2.b(72). Anything else, null included, hides it and sets the bottom padding to the 8 value. The left, top and right padding are read back from the view, so they stay as they are. The activity already treats binding.bottomSheet as the bottom control: it styles the button, attaches the click listener and installs an insets listener on R.id.bottomSheet. Toggling banner therefore leaves the visible sheet out of step with the 72/8 padding change.

The fix is to point both branches at binding.bottomSheet.root. I keep the padding logic and the null-as-false rule unchanged. I still need to check whether the binding keeps a banner field at all after the layout changes. A test should check that true gives VISIBLE with bottom padding 72, and that false and null give GONE with bottom padding 8.